The Retrofit service factories for email validation and third-party association no longer line up with the network module. ConfigProvider now lives under network.retrofit, and the null check they call should be Dagger's checkNotNullFromProvides. Update them so they compile and still reject a null service.

EmailValidationServiceGsonFactory builds an EmailAddressValidationServiceGson via RetrofitHelper.createService from the injected Retrofit. It then passes the result to Preconditions.c and returns it, so a null is caught before injection. It also imports ConfigProvider from the network package, which probably no longer exists since the class moved to network.retrofit. The name Preconditions.c is unclear. The method meant for a value returned from a provider is checkNotNullFromProvides in dagger.internal.Preconditions, so I call that by name.

The same call appears in the Kxs variant and in both ThirdPartyAssociation factories, and the same import in all of them except the ThirdPartyAssociation Gson factory, so I update all four together rather than leaving a mix. Other factories that touch ConfigProvider or Preconditions.c probably need the same fix and still need a look. The service-creation logic stays as it is. A test should confirm that a factory's get returns the created service and that a null from createService raises an error instead of being injected.